The wallet fragment still depends on the old names of the library's utility classes. It uses CollectionUtil and JsonUtil, and it reads the cached user through App's getUser_2 accessor. The rest of the app is moving to CollectionUtils and JsonUtils and to getCurrentUser, as MemberCenterActivity, MyFragment and WalletFragment are doing. Until this screen is updated it stays out of step with the renamed APIs and will probably stop compiling once the old names go away. The wanted outcome is that the wallet screen behaves exactly as it does now, using the current names.

WalletNewFragment reads the cached user in two places, both through App.getInstance().getUser_2(). The first is initData, which uses it to redraw the header. The second is the invite-code copy button, which copies nothing when the user is null. The callback that loads the extend functions guards the list with CollectionUtil.isEmpty and only then fills dataSource and shows functionListView. The user-refresh success path writes the response to SpUtil.USER_INFO through JsonUtil.toJson, then calls setUser, initData and loadData. The sibling files are switching to CollectionUtils, JsonUtils and getCurrentUser. This fragment has to follow the same pattern, or it will keep pointing at names that are being retired.

This is only a rename. I'll swap the two imports, the getUser_2 calls and the static utility calls one for one, and leave the logic alone. I won't add a compatibility alias for getUser_2 or the old util classes. The other screens go straight to the new names, and keeping both sets around would mean two names for the same thing. What I'm relying on is that the new methods have the same meaning as the old ones. getCurrentUser must still be able to return null, because both call sites depend on their null checks. CollectionUtils.isEmpty must treat null and empty the same way as before, so that a null function list still leaves functionListView hidden. JsonUtils.toJson has to serialize the same way, so that whatever reads USER_INFO back keeps working. I should check those helpers in the library and not just assume it.

Any other file still importing the old names also needs updating, and a project-wide search will catch those. There probably aren't unit tests for this screen. A check should confirm three things: the header and invite code still fill in after a refresh, a null cached user leaves the header as it was and copies nothing, and an empty or null function list keeps the list hidden.